After a player dies while Gate Key shots are still queued, the respawned player's Gate Key stops firing for a long stretch. Shots queued before death should not hold up a new volley after respawn. A respawned player should be able to use the key and see arrows right away.

GateKeyHandler schedules each PendingShot by adding i * STAGGER_TICKS to player.field_70173_aa, and its tick handler fires the head of the queue once that same field reaches fireAtTick. The queue is looked up by id, so it probably outlives death. The respawned player is a fresh entity whose tick counter starts again from a small number. Any shots left over from the old life then carry fireAtTick values far ahead of the new counter. Because only the head is checked, they block everything queued behind them, so the new volley waits until the counter catches up. I could clear the queue on death or respawn, but that means hooking extra events, and any other way the entity gets recreated would still hit the same bug. Using the world's total time from func_82737_E fixes it at the root, because that clock does not reset with the entity. It is a long, so fireAtTick and the PendingShot constructor become long as well.

The test pins down the stall. It fires a high fire-rate volley and holds use for a while, then kills the player and resets. It gives the new player an unenchanted key and uses it for 30 ticks. Then it asserts that some EntityGateArrow in the world has the new player as its shooter.